When the event log contains an entry whose kind code matches no known event kind, the log screen does not handle it properly. Such an entry should still be listed with its description, just without an icon. Because the list recycles row views, the row must also not keep an icon left over from an earlier event shown in the same view. Panels and firmware can send kind codes the app does not know yet, and today one such entry can break the log screen or show a wrong icon for it.

In the adapter's getView, the row's description is set from rec.getDescription(), and then a switch on rec.getKind() picks the icon resource for the eventIcon view. The comment I am adding says what happens to a code with no constant: it becomes a null kind. A Java switch on a null enum throws a NullPointerException, so an unknown kind probably breaks the row instead of just leaving out the icon. I guard the switch with a null check and set the drawable to null explicitly. I do not just skip the icon step, because the row may be a recycled view that still holds an older event's icon. I still need to check how the record turns the code into a kind, and whether any other code switches on getKind() the same way.

For the test I need data where one event has a kind code with no constant. EventLogTest already builds a temp copy of App.DATA with one line replaced, for the no-log case. I move that into a helper, data(regex, line), so both tests can use it. The new test changes the log event with code 49 to kind 3, opens the log, then presses next and back. That way the first row is bound again in a view that showed an older log event.

The test then checks that the first row's text reads "User operator signed in" and that the eventIcon has a null drawable. This pins down two things: the unknown kind does not crash the row and its text is kept, and no stale icon survives recycling. The existing no-log test should behave exactly as before, now through the helper.